On the A3A4 case-question screen, favouriting a sub-question or recording a wrong answer can crash or save the wrong subject name and question type. This happens when the case stem is already stored locally, for example after favouriting it earlier or in a previous session. Each saved sub-question should always carry the subject and type of its own stem. Separately, pressing "next" past the last sub-question when the subject has no B1 questions shows "最后一题" but leaves the position past the end. Later actions on that screen can then misbehave. The screen should stay on the last sub-question.

Right now the favourite handler and the wrong-answer handler both look up whether the stem is already stored locally. They use `Geta3a4collect` or `Geta3a4`, keyed by the statement text. Only when nothing is found do they resolve the stem id with `geta3a4id`, load `getB2(ID)` and set `userlist1` from row `arg`. After the stem check, both handlers fill `kemu` and `leixing` for the sub-question from `userlist1`, whether or not that branch ran. If the stem was already stored, `userlist1` is whatever an earlier call left behind. That can be null, which throws on `getName()`. Or it can belong to a different stem, which writes the wrong subject name and type into the favourites or wrong-answer tables.

The fix I want is to always resolve `userlist1` for the current stem. I will move the `geta3a4id` / `getB2` / `get(arg)` lookup ahead of the `size()==0` check in both handlers. The stem insert stays inside the check, so a stem is still stored only once per statement. I also considered reading `kemu` and `leixing` back from the already-stored local stem row, or null-guarding `userlist1`. The first depends on how the local tables are shaped and needs a look before relying on it. The second hides the stale-value case instead of fixing it. Doing the lookup every time costs one or two extra queries per tap, which is fine here. One edge case: if `getB2` returns an empty list, `get(arg)` now throws even for stems that are already stored, where it used to be skipped. That should only happen with broken data, but it is worth keeping in mind. The sibling A3A4 and B1 screens have the same pattern and should get the same reordering so they stay consistent.

For navigation, once the index moves past the last stem and `GetUserb1(id)` is empty, only the toast is shown. `questionIndex` stays at `list.size()`, and the screen still shows the last question. Anything that later reads `list.get(questionIndex)` probably goes out of bounds. In that branch I will set `questionIndex` to `list.size()-1` and `att` to `listatt.size()-1`, so the state matches what is on screen. The B1 screen needs the equivalent reset of `i` and `att`.

Tests should cover three cases. First, favourite a sub-question whose stem is already favourited, starting from a freshly opened activity: it must not crash, and it must store that stem's subject. Second, answer wrong on two different stems in one session: each must save its own `kemu`. Third, press next past the end with no B1 data: the toast appears, pressing next again repeats it, and favouriting right afterwards acts on the last sub-question.